Tapping a link on the school notice list page currently loads whatever page it points to inside the app's WebView, including pages from other sites, which then run next to the app's "android" bridge. Only the bundled pages and the school's own server should open in-app. Other links should open in an outside app.

Today MyWebClinet.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any page a notice links to ends up in this WebView, where the page can reach the "android" bridge. The server the page belongs to is already known: info.get("ctx") holds the base URL. I can compare each link against that base. I compare scheme and authority, ignoring case, rather than using a plain startsWith on the ctx string. A prefix check would let a look-alike host through, and a trailing path on ctx would wrongly reject pages elsewhere on the same server. Bundled pages live under file:///android_asset/, so a prefix check is enough for those.

Everything else goes to an ACTION_VIEW intent. I catch ActivityNotFoundException, since a URL with an odd scheme may have no handler, and returning true still keeps the WebView from loading it. && binds tighter than ||, so the asset check stands alone. A link with no scheme compares false through equalsIgnoreCase(null) and goes outside. I still need to confirm that ctx is always set with a scheme and authority, because a null there would throw. Tests should cover four cases: an asset URL loads in place, a same-host URL in different case loads in place, a foreign host fires the intent, and a missing handler does not crash.